When a user can't be found, the order service throws DataNotExistException with the message "用户不存在" typed out as an inline literal, and the same text is repeated in several places. The same thing happens in other services for vehicles, orders and charge info. The "not found" messages should come from one shared definition, so they stay consistent and can be changed in one place.

Right now OrderServiceImpl throws DataNotExistException("用户不存在") in four places. One is inside getRtUserEntity. The other three are null checks in callers that have just called getRtUserEntity. That helper already throws when rtUserDao.getByUsername returns null, so those caller checks probably never fire. I'm leaving them in place anyway, because this work is only about where the message text comes from, not about restructuring. The same pattern shows up in PersonDetailServiceImpl, UserInfoServiceImpl, VehicleServiceImpl, OrderRentalServiceImpl and the two charging services, each with its own hard-coded Chinese message.

I want the messages to be constants on DataNotExistException itself, next to the exception that uses them. A per-service constant class would scatter them again. I'm adding USER_NOT_FOUND here, and alongside it vehicle, order, charge-info and pile constants for the other files. Those other names use inconsistent casing, and it's unclear whether I should normalise that now. USER_NOT_FOUND has to hold exactly "用户不存在", because clients may match on the message text. A test should check that a missing user still produces that exact message.